The OTP verification screen checks the typed code against a code it already holds. That code arrives either through the intent extra "forgot_otp" or through the resend reply from the server. A wrong code is caught on the device and never sent to the server, which means the app is handed the very code it is meant to verify. The server should be the only judge of the code, and the code should reach the user only through their mail. Typing a wrong code should produce the server's rejection message. Typing the mailed code should let the password reset continue.

Right now, when the verify button is tapped, the activity reads otp_code from the "forgot_otp" extra and compares the field text against it with equalsIgnoreCase. On a mismatch it sets "Please enter correct OTP!" on il_et_Otp_Edittext. On a match it calls call_validate_otp_Api with otp_code, not with what was typed. The resend handler overwrites otp_code from the reply's "resend_otp" field. So the client both knows the code and decides whether it is correct. That only works if the server sends the code back in its reply, and the server should not have to do that.

I'm going to drop the otp_code field and the local comparison entirely. After hiding the keyboard and checking isNetworkAvailable, the typed text goes straight to call_validate_otp_Api along with email_mobile. Whatever the validate call reports, for example "Invalid OTP", is shown through its existing Snackbar path. I'll still read "email_mobile" from the intent. Any "forgot_otp" extra will simply be ignored, so a stale code passed in by an earlier screen has no effect. The resend handler only shows the server's message now. I'm also making alerBuilder an instance field instead of static, so the activity doesn't hold onto a builder across instances.

Other parts of the project probably need a look. The server or mail side must stop including "resend_otp" in its reply, and the screen that launches this one may still put "forgot_otp" into the intent. The test should take the code from the mailed text, not from the reply. It should assert that the reply doesn't contain the code, and that a wrong entry yields the server's "Invalid OTP" Snackbar rather than a field error. It should also set an earlier "forgot_otp" code on the intent, to show that only the code the server issued counts.